The app download notice dialog only works when its listener is one specific, oddly named class, and any other listener makes both buttons crash with a ClassCastException. The code also refers to a notice string resource that needs checking. The dialog should accept any implementation of its own listener interface and still behave the same. Under a forced upgrade, the first button closes the main activity; otherwise it closes the dialog. The other button closes the dialog and starts the APK download. The notice text should come from the upgrade download-notice string.

Today both click handlers cast mListener to CKMainActivity$2 and reach into its fields. this$0 supplies the activity passed to CKMainActivity.isForceUpgrade, finish and callApkDownload, and val$a supplies the thing being dismissed. OnDialogClickListener is empty, so that cast is the only way the dialog can get at the activity. It ties the dialog to one listener class and breaks for any other. The class comment even warns about this. The upgrade dialog has the same problem, and the new main activity needs to implement both listeners cleanly.

I'll give OnDialogClickListener a method that returns the CKMainActivity, and the handlers will call it instead of casting. The field read that did the dismissing probably referred to this same dialog, so I'll call the dialog's own dismiss() instead of asking the listener. The only alternative the code suggests is adding more accessors for the dialog reference, and that would only keep the coupling. Both handlers keep their null check on mListener. The order also stays the same: dismiss first, then callApkDownload.

I'm also switching the description to R.string.ck_app_uograde_download_notice_content. The span colors characters 25 to 28, so I need to confirm that this string is at least 29 characters in every locale, or setSpan will throw. CKMainActivity has to implement the interface and return itself, and the upgrade dialog gets the matching change. A test should use a plain listener implementation and check three things. With isForceUpgrade true, the activity finishes. Otherwise only the dialog closes. The download button closes the dialog and then calls callApkDownload. A null listener should do nothing.